The Cocos2d-x activity has some confusing naming that makes it harder to maintain. The device-id helper has a numbered name that doesn't say what it does, even though it falls back to the Wi-Fi MAC. The SDK init callback names its message parameter "meg". The pay method copies every argument into a separate final local before logging it and handing it to the SDK. I want clearer names and a simpler pay method, with the same runtime behaviour: the same values logged, the same values passed to the SDK, and the same init logging.

In onCreate the activity calls getDeviceId_2, which reads the TelephonyManager device id and, per its comment, falls back to the Wi-Fi MAC and then to an empty string, so native code never gets null. The "_2" suffix tells a reader nothing about that fallback. I'll rename it to getDeviceIdOrMac and update its one call site in onCreate. Since it is private, any other callers can only be in this class, but I'll still search the file for getDeviceId_2 before renaming. In the initSdk callback, the parameter meg is just a typo for msg. The pay callback further down already uses msg, so renaming makes the two consistent and touches only the parameter and the two println calls.

The pay method widens the int money into a float and then makes final copies of every string argument. Those copies exist only so the anonymous SDKCallBackListener could capture them. The SDK call itself can take the parameters directly, and the logging doesn't need copies at all. I'll keep a single float price, because the widening is the one real conversion the SDK needs, and use svrId, rId, rName, itemName and ext directly in the log lines and in the pay call. The comment shrinks to match.

The risk is the callback body. If anything inside the anonymous listener refers to fPrice, fRoleId or another of the final copies, dropping them breaks the build. Under an older Java source level, switching such a reference to the non-final parameter would also fail to compile. So before deleting the copies I need to read the whole callBack body and confirm it uses only its own code and msg. If it does capture something, I'll keep that one variable final rather than drop it.

Nothing here should change behaviour. A check should confirm the project still compiles, and that a pay call prints the same price, productName, serverId, roleId, roleName and ext lines as before. It should also confirm the SDK receives the same float amount and strings, and that INIT_SUCC and INIT_FAIL still log the SDK message.